String handling in the route helpers goes through the project's own string helpers, StringUtils and StringExtensions. Other files are moving to the standard Kotlin text library. These prefix checks and suffix extraction should use that library too, so there is one string API across the codebase and the behaviour stays exactly as it is.

hasRoutePrefix returns false for a null action. Otherwise it checks whether the action starts with the prefix plus "." using StringExtensions.startsWith, with case sensitivity on (ignoreCase false). The later block removes "<prefix>." from the action with StringUtils.removePrefix and keeps the suffix only if StringUtils.isBlank says it is not blank, so a blank suffix leaves str2 null. These wrappers only duplicate kotlin.text functions. Other files are being switched to StringsKt, so I'll switch this one as well rather than keep two string APIs side by side.

I'll import kotlin.text.StringsKt and call StringsKt.startsWith, removePrefix and isBlank with the same arguments. The ignoreCase false stays explicit. A null prefix in hasRoutePrefix still fails on concat, which the doc comment already rules out. A test should cover these cases: a matching prefix gives true, a mismatch in case gives false, a null action gives false, "<prefix>.abc" gives "abc", and "<prefix>." followed by blanks gives null. If StringUtils or StringExtensions have no callers left afterwards, they can probably be removed, but that still needs checking.